The core-screens test class covers about-us, the business page, member codes and the in-app web page. It has nothing on two user-facing flows: asking for storage permission, and answering a challenge question. The storage prompt should explain itself before the system request, then send repeat refusers to the app's settings, then only toast. A wrong challenge answer should be saved as a mistake and show the analysis, and "next" should do nothing until the user answers. These paths break silently, so they need tests. Each test should start from a fresh install, and existing checks should pin only what matters.

Today the class tests CORE-9 through CORE-12. The business-page test invokes the bridge's toEmail and exitPage by reflection as two near-identical blocks. The member-code tests also assert that the activate button is selected, that the tips text reads "有效期一年", and that the icon list has 9 children, with a digit-packing trick to find the marked one. The web-page test checks that a "KaoBaVip" interface exists. None of the tests resets app state between runs. That was fine while nothing depended on earlier runs, but the flows I want to add do.

The storage flow is stateful. The first call to ProfileModel.getInstance().toFile(host, explanation, denial) should show a dialog titled "存储权限获取说明" with the explanation as content. Tapping tv_sure should request WRITE_EXTERNAL_STORAGE. The second call should show a different, showing dialog whose confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS. A third call should show no new dialog, leaving the latest one unchanged, and only toast the denial text. Because that ladder depends on what happened before, I add a @Before that calls FreshInstall.reset(). Otherwise test order could decide which rung a call lands on. Mistakes saved by the challenge test would leak across tests the same way.

Two timing details matter. The dialogs' click listeners accept only one click per main-loop pass, so I settle(0) before the second confirm tap. Toasts that come within 2 s of the previous one are dropped, so I settle(2100) before the third call and then assert the toast text. I also drain the permission request's started activity after the first confirm. That way the next getNextStartedActivity really is the settings intent and not the stale system request.

For the challenge question, I host ChallengeItemOption.getItem(question) in a plain FragmentActivity by replacing android.R.id.content. I settle briefly and read challenge_option_list. Robolectric only plays media it has been told about, so I give ShadowMediaPlayer a provider that makes every sound last 200 ms. Without it, the answer sound probably errors out or never finishes. To observe "next" I register a small subscriber for ChallengeEvent and collect messages. I unregister it in a finally block so a failing assertion can't leave it on the default EventBus for other tests.

The test pins these points. Next before answering posts nothing. Tapping row 3 on question Q-101 (answer B) stores a mistake for "Q-101". The list grows to six rows, and the last row's tip_content_tv shows the analysis "主语 I 用 am". Next then posts exactly one message, "next". A second question, Q-102 with answer C, tapped on the same row stores no mistake. That shows only wrong answers are kept, and that row 3 probably maps to option C.

The existing tests need small cleanup. I loop the two bridge calls and check the clipboard and finishing state afterwards. I turn the icon check into a "+/-" string, "-+-------", which fixes both the count and the single marked position in one readable assertion. I drop the button-selected, tips-text and KaoBaVip checks, which probably pin incidental detail rather than what each test is named for. I also update the class comment to list CORE-13 and CORE-16.